In ToastRunnable, the text-colour check repeats the magic number -16777217 instead of using the sentinel ToastUtils already defines, and the saved default colour has the cryptic name `tvt`. Readers have to cross-check the two files by hand, and the literal can drift from the constant. Tidy this without changing behaviour.

Today the runnable reads the toast's message TextView and saves its current colour in `tvt` before setTextAppearance overwrites it. It then compares ToastUtils.textColor against the literal -16777217, with a comment saying this matches ToastUtils.noColor. It compares a literal because noColor is private and the runnable cannot reference it. I'll loosen noColor to package-private, since both classes are probably in the same package, and compare against it directly. The comment then says nothing the code doesn't, so it goes. I'll also rename `tvt` to defaultTextColor and drop the redundant TextView cast on findViewById, which is generic.

Behaviour should not change. Same value, same branches, and the gravity check with its -1 sentinels stays as it is. A test should pin that with no colour set the toast text keeps its default colour, and with a colour set that colour is applied.